The task center screen crashes in two situations. It crashes when the server returns a bubble, timed or browse task whose entry list is empty or missing: tapping such a task, or building its bubble, fails. It also crashes when the user leaves the screen while the piece countdown is still running, because the countdown keeps updating views that are gone. Separately, when the countdown finishes, the screen's end-of-countdown state is not recorded even though the claim button turns on. Bad data should make the tap do nothing, and leaving mid-countdown must not crash.

Right now the tap handler reads the bubble task's status as `taskEntity.list[0]?.userStatus`, and a comment says bubble tasks are assumed to carry at least one entry. The "dsrw" and "wmrw" branches read `list?.get(0)?.url`. The ball-building code reads `list?.get(0)?.userStatus` and `list?.get(0)?.reward`. The `?.` only covers a null list. An empty list still throws on index 0, and the bare `list[0]` in the tap handler guards nothing. So one malformed task from the server is enough to crash either the whole bubble layout or a tap.

I'll switch every one of these reads to `getOrNull(0)` behind a null-safe list access. That keeps the existing null chains intact and makes an empty list resolve to null. In the tap handler, a null `actionType` should fall through the existing `when` so the tap does nothing. I still need to check that no branch treats null as a real status. For "dsrw" and "wmrw", `GsonUtils.parseJSON` gets a null url; I need to confirm it returns null instead of throwing, so the `?.let` skips navigation. For the ball, `userStatus == 2` is simply false, so the title falls back to papawName. I could filter these tasks out upstream instead, but the screen already tolerates a null list along these paths, and widening that to "empty" is the smaller, local fix.

The money string is one edge case. If there is no entry, `reward.toString()` on null yields "null", and that goes into `moneyFenToyuanWOP`. Today that input can already arrive when the list is null, so it isn't a new path. Still, I should confirm that the helper doesn't throw on it. If it does, the ball would crash instead of the lookup.

The countdown's `doOnNext` and `doOnComplete` call `getView()!!` and use `findViewById` directly. `onDestroyView` releases the presenter for the same reason but leaves `mDispoise` running. So after the view is gone, the next tick throws on the `!!`. I'll dispose and null `mDispoise` in `onDestroyView`, before `super`. That fits the existing pattern of stopping callbacks before the view goes away. I need to verify that onResume really restarts the countdown and that it does so from the remaining time, not from scratch. Otherwise a user who returns to the screen would lose the countdown entirely. Nulling the field also matters because the restart code may check it.

In `doOnComplete` the button is re-enabled and the text becomes "领取喵币碎片", but `isTimeEnd` is never set. That field probably decides what a tap on the piece area does, or whether a later resume restarts the timer. Without it, the UI and the state disagree. I'll set `isTimeEnd = true` first in that callback, so the flag holds even if a view lookup after it fails. I should grep for the other readers and writers of `isTimeEnd` to make sure true is the right value here and that something resets it when a new countdown starts.

Tests should feed tasks whose list is null and tasks whose list is empty. They should check three things: the bubble list builds without throwing and shows the papawName title; tapping a bubble task, a "dsrw" task and a "wmrw" task neither crashes nor navigates; and a task with one entry at status 2 still gets the claim title and ball code 2. For the countdown, a fragment test should destroy the view mid-countdown and advance the scheduler without a crash, and let the countdown finish to confirm `isTimeEnd` becomes true and the claim area is enabled.